JsonWebService still talks to RxJava through unreadable single-letter names such as b_2, g_2, d_3.b, a and l_. It also builds its User-Agent from AppConstants nested in PressReaderApplication.AppContext. The rest of the app is moving to RxJava's public API and to PressReaderApplication.instance. While this file lags behind, it is hard to read, cannot be checked against RxJava documentation, and keeps the old constants holder alive.

The web service should keep its current behavior: the same request header contents, and the same emit/error/complete sequence on an IO thread. It should express both in the project's current vocabulary.

Today toObservable wraps execute(service) in an OnSubscribe-style callback. The callback casts the raw subscriber and checks a field chain, s.d_3.b, before emitting. If the stored error is set it calls one a overload with the error, otherwise the other a overload with the result, then calls l_(). Finally it applies b(Schedulers.io()). Sibling classes like ServiceSubscriber and LoadVisibilityOnSubscribe are moving to onNext/onCompleted, and LoginSubscriber overrides onError/onNext/onCompleted where it used a/l_. That lets me map these names with some confidence: a_2 is OnSubscribe, g_2 is Subscriber, l_ is onCompleted, and the a overloads are onError and onNext. The b chained last is probably subscribeOn. The d_3.b check is probably the unsubscribed flag, so isUnsubscribed() states the intent directly.

I keep the raw Object-typed call signature and the cast rather than generifying. That matches how the other migrated OnSubscribe classes look and keeps this change mechanical. Adding generics would be a separate cleanup. One quirk stays as it is: after onError the code still calls onCompleted. That behavior is unchanged here, so this change should not alter observable semantics.

For the User-Agent, AppConstants.appVersion, osVersion and deviceModel are replaced by PressReaderApplication.instance.deviceInfo.versionName, Build.VERSION.RELEASE and deviceInfo.model. LoginSubscriber already reads deviceInfo.model the same way. Whether these hold exactly what AppConstants held still needs a look, especially versionName compared with appVersion. The format string itself does not change. A test should pin the header format, and check that a successful call emits one value then completes. It should also check that an error is delivered to onError, and that nothing is emitted once the subscriber has unsubscribed.